The names used across the guidance setup screens no longer say what they do. The router SSID instruction screen and the device security screen turn on something called the "Bluetooth flow", while the Bluetooth instruction screen turns it off. The permission-result handler says a permission was "granted" when it records the result of a request. The fixed-SSID setup call passes values read through getters named as guide and support URLs. Anyone reading these screens is misled about which flow is running and what data is sent. The names should match the behaviour, and the behaviour should stay the same.

In this router SSID instruction activity, all three setup paths call setBluetoothFlow(true). The Bluetooth instruction activity calls setBluetoothFlow(false). So the flag really marks the router flow, and its current name reads backwards. continueSetup gates on checkNextPermissionStep() and then calls setupDeviceByFixedSsid(getQuickGuideUrl(), getSupportUrl(), 0). The security activity makes the same call with the typed password and 1. For request code 98, onRequestPermissionsResult calls saveBluetoothPermissionGranted before it resumes. onStop calls manager.cancelDeviceConnection() only when isInBackground and isProcessing are both true. The base activity and the manager are being renamed to setRouterFlow, checkPermissions, setUpDeviceByFixedSsid/setUpDevice, saveBluetoothPermissionRequested, cancelConnect, getModelName and getModelCode, so every caller has to follow.

The booleans passed stay exactly as they are: true on the router screens and false on the Bluetooth screen. I rename the flag rather than invert its meaning, so the stored value and whatever reads it do not change. I still need to confirm in the base class that true is the router branch. Argument order for the fixed-SSID setup stays as it is, as do the trailing 0 and 1 and the 98 request-code check. The getters swapped in are probably the same values under honest names, but I'll confirm that getModelName and getModelCode return what the old getters did before relying on it.

Other callers move in step: the QR start screens, the TKIP popup listener interfaces and the router confirm popup listener. This is meant to be a pure rename, so tests should pin behaviour, not names. Request code 98 must still save the permission result before continueSetup re-checks. Other codes must go only to the superclass. onStop must cancel and stop the timeout timer only when both flags are set. The router screen must still set the flag to true and the Bluetooth screen to false.